The related-movies strip on a movie screen does not keep its own list. When a second movie screen opens over a different list, every strip already showing switches to that newer list. A strip re-created by the system also shows whatever list was set last. Each movie screen's strip should keep the list it was opened with, including after re-creation, and the test should prove this.

Right now RelatedFragment keeps its items in a static field that newInstance overwrites. Nothing goes into the arguments bundle. So the most recent newInstance call decides what every instance shows, and a fragment the system re-creates reads whatever the static holds at that moment. The fix is to put the list into the arguments bundle as a serializable extra and read it back in onCreateView, with items as an instance field. Arguments survive re-creation, which a static field or a plain instance field set by newInstance would not. I leave featureFlag static because that is how it is used today. Movie probably has to be Serializable for the bundle; that still needs a check.

The existing CategoryScreenTest already opens a braivomo screen from a tapped item and checks that the strip is horizontal with 2 items. I extend it to keep the ActivityController for that screen. Then I set braivomo.movieList to a one-movie list ("Gamma"), build a second braivomo from the same intent, and call recreate on the first controller. After that I look up the related fragment again and assert it still has 2 items. Under the static field, both the second screen and the re-creation would leave it showing Gamma's list.